The five tab button ids live in three places: the main activity, its unit test, and the README's AppStart runner. Each keeps its own copy. If a tab is added or reordered, the copies can silently drift apart. The test and start code should follow the activity's own list.

AppStart prints each tab's caption by walking a private TABS array of R.id.searchButton through R.id.moreButton. MainActivityTest has the same array. MainActivity already holds that exact list as MENU_BUTTONS, commented as being in the order of HttpRequester.MENU_LINKS. It is private, though, and that is why the tests copied it. The copies match today, but nothing keeps them in sync. A change to the activity's buttons would leave the tests checking a stale list.

I'll widen MENU_BUTTONS to public and point both AppStart and MainActivityTest at it, then drop their TABS fields. Exposing a mutable array is a small cost, and only test code reads it outside MainActivity. AppStart needs an import of MainActivity. MainActivityTest keeps its literal expected captions and page paths. That way the test still pins down order and text independently, while the id list comes from one source.